When editing an existing series course, the price field is pre-filled using the device's locale. On locales that use a comma as the decimal separator, a charge shows as "10,0" instead of "10.0". The field should always use a dot, whatever the device language.

In edit mode, when mOldSeriesPack is non-null, the view model formats the existing charge with a DecimalFormat built from the pattern "######0.0" alone. That constructor takes its symbols from the default locale. On a German or French device, for example, the decimal separator becomes a comma, so the price field gets "10,0". That value probably breaks whatever later parses or submits the price, and it looks inconsistent with the rest of the app.

I keep the pattern, so rounding to one decimal stays as it is. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. This is a smaller change than swapping to String.format, which also needs an explicit locale and rounds differently. It also keeps the grouping-free pattern. I add the two imports. A test should run under a comma locale and check that 9.99 formats as "10.0" and 0 as "0.0".